The camera tests create the folder at the external-storage path they compute themselves. That does not always match the folder PlusActivity actually uses when its class is loaded. So the camera item can fail to launch capture in tests. The tests should prepare exactly the folder the activity checks.

Today the camera test builds its folder as new File(Environment.getExternalStorageDirectory(), "DCIM/Camera") and calls mkdirs on it, the way a phone would have it. PlusActivity holds a static PHOTO_DIR that it fixes once, when its class is loaded. The test's call to getExternalStorageDirectory() can return a different directory than the one PHOTO_DIR captured, probably because Robolectric gives each test its own storage root and the class was loaded earlier. In that case the test makes a folder the activity never looks at.

Rather than duplicating the path logic, which would drift again, I'll read PHOTO_DIR itself through reflection (getDeclaredField, setAccessible, get(null)) and mkdirs that. Making the field public just for tests is the other option, but that means touching production visibility. PlusActivityTest has the same mkdirs call, so it needs the same helper and throws Exception on its test method. The test should then still pin down that tapping myitem3 proceeds to capture and that the pending post keeps its title and a non-empty picture.